The probe settings snapshot in app.device uses names that have nothing to do with what it holds. Frequency, depth, focus and high-voltage tables are called contrast, gamma, histogram and window tables. The TGC values are called height, left and top, and steering is called bottom. Flips are called inverted and mirrored. Anyone reading ParameterManager or the panel fragments has to trace every value back to its core call to learn what it is, and mistakes are easy. I want the class and its callers to use ultrasound parameter names, with no change in behaviour.

Today DeviceState stores probe parameters under names that look like image-processing terms. ScanDevice.getSettings fills it from core calls. getProbeFrequencyValues goes into setContrastTable, getProbeDepthValues into setGammaTable, getProbeFocusValues into setHistogram and getProbeHighVoltageValues into setWindowTable. The three getScanDefaultTGC reads land in height, left and top. getMaxSteeringAngle and getDefaultSteeringAngle land in right and bottom, getProbeReferenceLeft in inverted, and getProbeDefaultUpDown in mirrored. The index fields are index, gain, width and frameCount, and they pair with the indexed getters getContrast, getGammaAt, getWindow and getHistogramAt. The pairing only makes sense if you already know the mapping. ParameterManager then stores FREQUENCY from getContrast and getIndex, and TGC_NEAR from getHeight. That code reads as though it were wrong even when it is right.

The fix is to rename every field, setter and getter after the parameter it carries. That gives frequencyValues and frequencyIndex with getFrequency, the same pattern for depth, focus and high voltage, and then tgcNear, tgcMiddle, tgcFar, minTgc, maxTgc, steeringAngle, maxSteeringAngle, leftRight, upDown, doubler and shotNoiseFilter. setReserved becomes setNumberOfTgcs, because the value it is handed is getScanNumberOfTGCs. It keeps discarding that value. I considered leaving the names and adding comments on each accessor, or putting a translation layer in ParameterManager. Both would keep the misleading vocabulary in every caller. A plain rename is less code and fixes the problem where it starts.

The behaviour has to stay identical, so I am keeping the semantics exactly as they are. Ints still default to -1 and Booleans to null. The exceptions remain the three plain ints, now focusIndex, doubler and shotNoiseFilter, which start at 0, and the class comment needs updating to say so. The array setters still store the caller's array by reference. getFocus still indexes focusValues with focusIndex. getDepth, getFrequency and getHighVoltage still throw ArrayIndexOutOfBoundsException when their index is unset at -1, and they still fail when their table was never set. I am only updating the Javadoc wording on these getters, including the cross-reference that now points at getDepth. The method bodies stay the same apart from names. The Boolean getters still return the boxed value. Callers that write getLeftRight() ? 1 : 0 unbox it exactly as they unbox getInverted today.

Every caller has to move with the class. ScanDevice.getSettings calls the new setters in the same order, from the same core calls. Its comment about the discarded TGC count still holds for setNumberOfTgcs. In ParameterManager, both the initial storeParameter block and refreshValues switch to the new getters, and each ParameterType keeps the same source value. AdvancedPanelFragment reads getFocusValues where it read getHistogram, in the focus range count, the seekbar max, the grey-thumb check and the progress-to-distance lookup. Its steering setup probably needs the same treatment. Any other code using the old names, including other panels or presenters, still needs a search, because a leftover call will not compile.

The risk is in the pairings: a value type matched with the wrong index, or two of the TGC fields swapped. Near, middle and far all come from getScanDefaultTGC, so a swap there would not change any value today. It would still plant the wrong meaning for the future. I will check each renamed pair against the core call that feeds it in ScanDevice.

A test should pin the mapping down. Feed a stub core distinct values for each getter in getSettings. Then assert that each named DeviceState getter returns the matching value, and that getFrequency, getDepth, getFocus and getHighVoltage index the right table with the right index. It should also cover the defaults: -1 for the plain ints, 0 for focusIndex, doubler and shotNoiseFilter, and null for the Booleans. It should check that getDepth throws when depthIndex is unset. Finally, it should show that a mutation of the array passed to setFocusValues shows through getFocusValues.